In the curtain drag handling of BluetoothUrActivity, the clamped offset is held in a variable named temp1. The name hides what the value is: the right curtain's translation, which the left curtain mirrors with the opposite sign. Give it a name that says what it holds, so the movement logic reads clearly. Behaviour must stay exactly the same.

Both branches of the drag handler compute the same kind of value. Moving right (movex > 0), it is movex plus rightTranslationX, capped at getMaxTranslation(). Moving left, the same sum is floored at 0. The left curtain then gets the negated value and the right curtain gets it as is. Each branch calls this local temp1, which forces a reader to work out its meaning from the comment above it. I'll rename it to offset in both branches. I'm keeping the two separate locals rather than merging the branches into one clamp expression, because this is purely a naming change and should not restructure anything.

The Math.min and Math.max calls, the sign handling, the zero third argument and the listener passed to rightCurtainsTranslation all stay as they are. The variable is local to each branch, so no other code is affected. Since behaviour is unchanged, no new test is needed. Any existing check should still see the right curtain clamped to [0, getMaxTranslation()] and the left curtain mirroring it.